The flight, device, SIM pack and postpaid promo tests don't use the app the way an agent does. They skip sign-in by writing the credentials straight into the session, then launch each screen with a hand-built intent. So a broken home tile, drawer entry or product tap would go unnoticed. The main screen is usable now, so each test should start the app, sign in and reach its screen through the real path. Tapping Phone, Power bank or Printer on the accessories page, or a SIM pack on the shopping page, should open that item's own shop. Selling a SIM pack from the shopping page also needs covering.

Today each test calls a helper that starts the driver, saves the mobile number and password into SessionPrefs, and builds an Intent for the target class with string extras, such as the TICKETING category for flights or UMOBILE for postpaid promos. Its comment explains why: the main screen did not compile. That no longer holds, so the helper hides exactly the wiring I want tested: the sign-in screen, the home grid, the drawer and the product-page click listener.

I'll replace the helper with a signIn step that starts the app and runs the shared SignIn routine. The screens are then reached as a user reaches them. Flights come from the Travel tile at row 11 of gvHome. The phone and printer come from the drawer's nav_accessment entry and then the matching product. Postpaid promos come from the hottest-deal carousel.

The accessories path exposes a real gap. ProductDetailClickListener does not send PHONE, POWERBANK or PRINTER to BuyPhoneUI, BuyPowerBankUI or BuyPrinterUI, and it has no SIM pack branch. I'll add those branches before the block that adds the category extras, so the extras still reach whichever screen opens. The SIM pack branch keys off hasSimPack, which is probably set earlier from the product's data; I still need to check that. The SIM pack flow also needs its supporting classes brought into line. These are the back-press handling on the detail screen, a dismiss listener for a failed sale, and SimPackSubmitTask reading the activity's mContext.

To tap a product by name I'll write a product helper. It reads the list backing lvProduct and clicks the row whose name equals the one asked for. The adapter appears to return the whole List<ProductInfo> from getItem(0), which is why I cast it that way; that shape should get a second look. My match is an exact equals while the listener compares with equalsIgnoreCase, so the test names must match the server's case. If nothing matches, the helper fails with the screen text, so a missing product says what was on screen. I prefer matching by name to fixed row numbers, which would break whenever the server reorders the list.

Some edge cases need care. In the printer test the blocked user code is set with setServerKey("IQKA") after the first sale. Launching a fresh BuyPrinterUI would dodge the real path, so instead I'll press back twice to reach the product page and tap PRINTER again. The price tag must then be hidden, and payment must leave the agent on BuyPrinterUI. In the postpaid test, Robolectric probably lays out only the visible carousel cards, so I'll scroll cardViewHottestDeal to position 2 before tapping it. I'll also assert that the opened screen got mName UMOBILE, so a wrong deal index fails clearly instead of showing a mismatched promo count.

The new SIM pack test should start from the shopping tile at gvHome row 8 and pick HOTLINK1SIMPACK.STARTER, landing on BuySimPackDetailUI. Choosing the second card should show 30 in tvSimPackDescr, and the confirm step should title itself RM 30. After checkout tvcAmount should read " 30" and be shown. The balance from checkBalance should drop by exactly 30.00 from its value before the sale, so the test proves the server charged the agent and not just that the screens changed.